When an agent takes a KYC document photo with the camera, either from the KYC upload screen or from the edit-profile flow, the app only gets back the camera's small thumbnail. That thumbnail is what the screen shows and what gets sent as the proof document. A thumbnail is often too small to read. It should be the full photo the camera actually took, at its real size. The profile test should also check that a camera-taken document shows at full width and is counted as a received document.

Right now both New_KYCUpload and NPEditeProfile build a File under the public Pictures directory before the capture, but they never hand it to the ACTION_IMAGE_CAPTURE intent. The camera therefore falls back to putting a thumbnail Bitmap in the "data" extra, and the result handling for request code 100 reads that extra. That extra is the only source of what ends up in the ImageView and in the encoded upload.

The fix is to pass EXTRA_OUTPUT. I'm using a file under getExternalFilesDir(Pictures) and exposing it through the app's FileProvider (package name plus ".fileprovider"). The screen remembers that file in a field, and when the capture returns it decodes it. In New_KYCUpload I'd rather not rewrite every per-kind branch, so I'll rebuild the incoming intent with the decoded bitmap as "data". That way the existing shop/pan/aadhaar branches keep working unchanged. If the file is missing or empty, for example because the capture was cancelled, the original intent stays in place and the existing null handling still applies. The provider authority and its paths entry probably need a look in the manifest and XML config. NPEditeProfile needs the matching change through its own helper that reads the file back.

For tests, a shared helper acts as the camera app. It takes the started capture, asserts its action, writes a JPEG of a given width to the EXTRA_OUTPUT uri, and returns RESULT_OK with an empty intent. Returning an empty intent proves the screen no longer depends on "data". FileProvider caches path strategies in a static map across the JVM, so the setup has to clear it for each test. In this profile test, I'll grant CAMERA, pick the camera item for the second shop proof image, take an 800-wide photo, and assert the drawable bitmap is 800 wide. The final dialog should then report two KYC documents received instead of one.